AppHost.endProcess is meant to mimic the app's process dying between tests in one JVM. Today it leaves FileProvider's cached folder roots in place, so a later test can resolve paths against an earlier test's files. Tests currently reset this by hand each time.

endProcess already pauses FileDownloader, drops the host's services and the database, and nulls x.Ext's private "app" field through reflection, so xUtils takes the next Application. FileProvider also keeps a static cache, sCache, which maps authorities to path roots. Android loses that cache when the process dies, but a test JVM does not. The roots captured under one test's Application then point the next test at the old file directories. HistoryJobsTest works around this with its own @Before/@After pair. That pair reinitialises x, closes DbHelper.db and clears sCache by reflection.

I'll add the same clear of FileProvider's sCache into endProcess next to the x.Ext reset, and update the javadoc to list it. That keeps the "process end" in one place instead of spreading per-test reflection around. HistoryJobsTest can then drop its hooks and just call AppHost.endProcess in tearDown. The cast assumes sCache is a Map that can be cleared in place, and clearing an empty cache is harmless. A test should pin down that two tests in a row, each writing under its own app files, get content URIs resolving to their own directory.